Each line in the cart shows an "In stock" label, but the cart has no information about a line's stock, so the label can be a false claim. Remove it so the cart only says what it knows, and cover this in the store screens test.

In the cart test in StoreScreensTest, the screen shows a single line, "Home Shirt 24/25". The cart row layout includes an inStockText view, and it probably shows "In stock" whatever the real stock is. The cart only carries the variant and a quantity. Stock is only learned at checkout, which can come back with an error like "Home Shirt 24/25 (White / XL) is sold out". So the label states something nobody has checked.

I could look up stock for each line, but that adds a network call to every cart render just for a label. It is simpler to stop showing it, either by hiding the view or removing it from the row layout. Other layouts or code that refer to inStockText still need a look before I take it out. The test finds the row by name through OnScreen.row and asserts that its inStockText is not OnScreen.shown. Then it clicks increase and checks the £140.00 total, so the rest of the row must still work.